The hostel room-allotment adapter does not compile. It looks up every view ID through a nested `ViewIds` class on the app's `R` class. It also imports `AppLanguageLoader` from a `database` package. Neither of these matches where the generated resource IDs and the loader actually live. Several other screens and their binding helpers have the same mismatches.

The build needs to succeed again, with every view lookup, ButterKnife binding and popup-menu check resolving to the real resource IDs. Until then, the superintendent's room and bed allotment screens cannot be built or used at all.

Today the adapter reaches every view through `ViewIds`. It imports that from `com.ixvivex.MptaascMelleBex.R.ViewIds` and uses it in many places:

- the `@BindView` fields of `CreateRoomViewHolder`: `roomsa_ll`, `area_et`, `room_number_tv`, `bed_container_ll` and `bed_count_tv`;
- the `@OnClick` on `submit_button` in `SubmitViewHolder`;
- the long runs of `findViewById` calls that pull the five bed cards, bed images, `b_*_ll`, `face_*_ll`, `option_*_ll`, `option_*_iv` and `bed_*_tv` views out of each inflated `hostel_sp_room_generator_layout_1` row;
- the popup-menu handler, which compares `item.getItemId()` against `room_empty` and `profile_info`.

The layouts themselves are already referenced as `R.layout.hostel_sp_room_generator_layout_1`. That tells me the generated `R` exposes resources through its usual nested classes. IDs belong under `R.id`, and a `ViewIds` nested class has no place there.

So the root cause is a naming mismatch, not a logic fault. Every reference to `ViewIds` (or `R.ViewIds` in other files) has to become `R.id`. The same goes for the stale package on the loader import: `AppLanguageLoader` now lives in `mellebex`, not `database`.

The sibling files point the same way:
- the `EmployeeListAdapter` moves `AppConstants`, `AppLanguageLoader` and `ResponseCallback` into `mellebex`;
- the fragments, the activity and the generated `_ViewBinding` classes all switch to `R.id`.

I'm treating this as one consistent rename across the project rather than patching a single file.

I could add a `ViewIds` alias class that re-exports the IDs. I'm rejecting that for three reasons:
- It would duplicate dozens of constants that the resource compiler already generates.
- It would drift every time a layout gains an ID.
- ButterKnife annotations need compile-time constant expressions, and a hand-written mirror only satisfies that if every field is declared exactly right.

Referring to `R.id` directly uses the generated constants as they are meant to be used. Where the nested import disappears, the plain `R` import is enough, since `R` is already imported.

Some edge cases still need a look:
- The menu items `room_empty` and `profile_info` come from a menu resource, not a layout. Their IDs still land in `R.id`, so the equality checks in `onMenuItemClick` keep working once renamed.
- The partial-row branch (`y > 0`) inflates the same row layout as the full rows and looks up the same ID names. It needs the identical treatment, or it will fail to compile on its own.
- In the `profile_info` branch, the lookup shadows the `bedAllocationInfo` parameter. That behaviour should stay exactly as it is; only the ID reference changes.
- If any of these IDs is actually spelled differently in the layouts, the compiler will say so, and I'd fix the layout name rather than guess.

The generated `Hostel_SP_RoomAllotCreateListAdapter$CreateRoomViewHolder_ViewBinding` also refers to `ViewIds` for the same five fields, so it has to change in step. Otherwise the holder still won't link. The same applies to the other `_ViewBinding` classes and the activity, fragments and adapters that use `R.ViewIds`. Any remaining imports from the old `database`, `bl` or `p2` packages probably need the same move to `mellebex`, and I should search for leftovers.

For verification, the first check is simply that the module compiles with no remaining `ViewIds` references. Beyond that, a UI or instrumentation test should pin down three things:
- Creating a `CreateRoomViewHolder` binds all five fields without `findRequiredViewAsType` throwing.
- A room whose bed count is not a multiple of five renders both full rows and a partial row, with the `B-` bed labels set.
- Choosing each popup-menu item reaches the matching branch: `onClickVacantBed` for `room_empty`, and the profile path for `profile_info`.